The window manager keeps an ordered list of frames, but nothing outside it can find out when that list changes. Other parts of the program, such as a window menu, need to be notified whenever a frame is added, removed, or brought to the front, so they can stay in sync.

Right now fireEvent(int code) is an empty method. Its doc comment says the codes mean 0 for added, 1 for removed and 2 for moved to the front, and also that nobody registers for them. The callers already pass the right code, so the missing piece is a place to keep listeners and a loop that delivers the event. I'll give WindowManager a ListenerList field named listeners. In fireEvent I'll build one IndexedEvent from this and the code, then walk the list with next() until it returns null, casting each EventListener to IndexedEventListener and calling onIndexedEvent.

Holding the listeners as plain EventListener keeps the list type generic. It also makes the cast a spot to double-check, since it will throw if anything of another type gets registered. I still need to look at how ListenerList.next() behaves: whether it restarts on every call or carries a cursor over from earlier calls, and what happens if a listener registers or unregisters itself during dispatch. I also need to confirm how listeners get into the list from outside. A test should register a listener, then add, remove and front a frame, and check that it receives codes 0, 1 and 2 in that order. A second fire should deliver to every listener again.